Several model classes (Food, User, GroupList, StoreItem, Group) still carry a layer of older-named accessors that only duplicate the real fields: getDishesID, getDishesName, getImage and others. These accessors hide the real field names and types. The dish-selection screen and its adapters should read the models through their actual fields. Once nothing depends on the duplicate layer, it can be dropped.

Today, when a dish row is tapped in FoodUpdateActivity, the handler asks mOrderCarDalHelper whether the dish is already in the order car by getDishesID(). If it is, the handler deletes it. If not, it builds a DishOrder from getDishesName, getDishesMoney, getImage, getDishesUnit and getIsCurrentPrice. In Food those are plain wrappers. getDishesID returns ID. getDishesMoney returns String.valueOf(Price). getIsCurrentPrice returns String.valueOf(IsRealPrice). I want Food to expose only its real accessors, so this handler has to call getID, getName, getImageUrl, getUnit, getPrice and getIsRealPrice itself.

DishOrder still takes strings for money, total price and the current-price flag. So I wrap getPrice() and getIsRealPrice() in String.valueOf() at the call site, which gives the same text the old wrappers produced. getDishesTypeID stays as it is because it was never one of the aliases. FoodUpdateAdapter and FoodInfoAdapter need the same switch. There the "1" string checks become getIsRealPrice() == 1, and getIsSelected() == 1 becomes isSelected(). The older aliases on User, GroupList, StoreItem and Group go at the same time, so I still need to look through the other screens that call them, probably the group and store search screens. A test should pin down that a tapped dish is stored with the same ID, name, price text, unit and flag as before, and that a second tap removes it.